The adapter that lists the chosen city's areas in CityChooser's left list is called ProvinceListAdapter. That name wrongly suggests it shows provinces, which misleads anyone reading or maintaining the chooser. The adapter's name should describe what it actually lists, the city's areas, with no change in behaviour.

CityChooser keeps a field areaAdapter, typed ProvinceListAdapter. It builds that adapter with its own instance as the argument, sets it on areaListView and selects the computed index. The adapter's own doc comment says it holds the areas of the chosen city, and it passes chooser.areas to its CityListAdapter superclass. Only the class name is wrong; the field name, the list view and the data already speak of areas. I am renaming the class to AreaListAdapter so the type matches. I am not adding a new adapter or merging it into CityListAdapter, because the subclass is already minimal and correct.

The class and its constructor get renamed in their own file. In CityChooser, the field's type and the construction site both change. Any other references to ProvinceListAdapter elsewhere in the package probably exist and still need a search. Behaviour is unchanged, so the check is that it compiles and the area list still shows the areas with the right selection.